When a deep link reopens the order screen, the code that clears the whole fragment back stack passes the pop flag as a bare literal 1. Readers cannot tell what it means, and it depends on an undocumented number. The call should state its inclusive intent plainly, with behavior unchanged.

In onNewIntent, when the intent action is ACTION_VIEW, OrderActivity calls popBackStack(null, 1) on the support fragment manager to clear every back stack entry. The comment above it says this is meant to be inclusive. The literal 1 happens to equal FragmentManager.POP_BACK_STACK_INCLUSIVE, so it works. But the meaning depends on a magic number that a reader has to look up. If someone later "fixes" it to 0, the call would stop doing what the comment promises.

I'll use the named constant, which needs the androidx FragmentManager import. Behavior stays identical because the value is the same. The status and order_num parsing after it is untouched. No other call sites need a look for this. A test could confirm that a deep-link intent arriving with several fragments on the stack leaves the back stack empty before the new fragment is shown.